When one of the views' shared static showNotification helpers is called from outside a screen, for example while a controller handles a plain request, it tries to build and open a Vaadin notification with no current UI. That call should quietly do nothing instead of failing the request.

Right now MunicipiosView.showNotification always builds a Notification. It picks the warning or primary theme, adds an icon and text, and opens it for 3 seconds at the top-right. That only makes sense inside a Vaadin session where UI.getCurrent() returns a UI. Controllers probably call these static helpers to report outcomes. When the same controller code runs from an ordinary request, there is no current UI, and building or opening the notification is probably what breaks the request. The simplest fix is to return early when UI.getCurrent() is null. I keep the check inside the helper rather than at each caller, because the helper is static exactly so that other classes can reuse it.

The same helper is copied in CarteraView, PresupuestoView, PolizasView, AsesoresView, ClientesView, UsuariosView, TiposDocumentoView, ProductosView, AgenciasView and AseguradorasView. Each copy needs the same guard, plus the UI import where it is missing. A test should call showNotification with UI.getCurrent() returning null and expect no exception. A second test should confirm the notification still opens when a UI is set.